The WMLC-to-text converter's constructor is hard to read because its local variables have cryptic one- or two-letter names: `et`, `p`, `h` and `n`. Some of them only make sense through Chinese inline comments such as "缩进" (indentation) and "标签名" (tag name). Anyone maintaining the indentation or attribute-escaping logic has to decode what each letter stands for first. The locals should have descriptive names, so the parsing loop reads on its own without the explanatory comments. The output text, escaping and indentation must not change. This is part of a wider cleanup of unclear local names across the app.

The constructor drives a WbxmlParser event loop. `et` holds the current event type and is refreshed from `parser.next()`. `h` counts nesting depth: it is used as the tab count before a start tag, then incremented, and decremented before an end tag's tabs are written. `n` holds the tag name from `parser.getName()`. `p` holds each attribute name inside the attribute loop. The values are escaped through `encodeAmpCode` and then have quotes and "<" replaced, and each event's text moves from `linesb` into `sb`.

The need is purely readability. The names are meaningless on their own, and `h` and `n` lean on Chinese trailing comments to say what they are. I'll rename them to `eventType`, `attrName`, `depth` and `tagName`. With names like these the trailing comments add nothing, so I'll drop them. The existing English comment about nesting depth stays, because it explains the rise-after-start, fall-before-end rule and the matching tab counts.

I could tidy more while I'm here. The string concatenation in `"<"+tagName` could become chained appends, and the `while (true)` with a break could become a loop condition. I'll leave both alone. Mixing behaviour-neutral renames with structural edits makes review harder, and a rename-only change is trivially verifiable. No logic, comparisons or bounds change: the loop still stops on END_DOCUMENT, and the tab loops still run `i < depth`. Because these are locals, nothing outside the constructor depends on the names, so no other code in this class needs updating. The same style of cleanup is going on in other classes, such as renaming `temp`-style locals and a misnamed callback getter. Those are independent of this file.

A useful test feeds a small nested WMLC document through the stream. It should include an attribute value containing "&", a double quote and "<". The test then checks that the text is byte-for-byte what it was before the rename: depth-based tab indentation on both the start and end tags, and the escaped attribute values. That pins down that the rename changed nothing observable.